The test helper that brings a new guest to home always seeds the stock content. This means no test can check how the app copes with unusual server content, such as a meditation that lacks its start page. Tests should be able to alter the seeded content on the way in while the journey to home stays unchanged.

Today newGuestAtHome grants the notification permission and binds services. It then calls seed() with no arguments, signs out, launches, and taps through the guest sign-in and ritual setup to reach home. A test that wants different content has no hook here. It would have to copy the whole journey just to seed differently. The seed function appears to take a transform parameter already, so the cheapest route is to pass one through. I give newGuestAtHome a (String) -> String parameter that defaults to identity and forward it as seed(transform = transform). Existing callers keep the same behaviour with no edits, and the doc comment says what the argument does.

Because the transform works on the raw seed string, a careless replacement can quietly match nothing. A test that uses it should therefore assert an outcome only the edited content would give. The meditation test does this: it strips the $start page and expects the audio fragment to appear after the bundled start page.